In type 1 mode the custom seek bar misbehaves: the thumb is drawn in the wrong place and keyboard stepping goes wrong. That is because the progress it reports, -50..50, doesn't match the 0..100 it actually stores. The base bar needs to see the stored value so the thumb and keys follow the real position.

Right now `CustomSeekBar` overrides `getProgress` so that type 1 reports the stored 0..100 shifted down by 50. The base seek bar probably reads `getProgress` itself when it places the thumb and handles key increments. In type 1 it gets a value 50 too low, so the thumb drifts off the stored position and key steps start from the wrong place. I could keep the override and try to patch each internal use, but I don't control those paths. So I'm dropping the override entirely and letting `getProgress` return the raw stored value, the same thing `customProgress` already reads through `super.getProgress()`.

`setProgress` keeps its type-1 mapping from -50..50 to 0..100. That means the two are no longer inverses: `setProgress(getProgress())` in type 1 would shift the value by 50. I'll reword both doc comments to say this plainly. Any caller that relied on reading -50..50 still needs a look so it subtracts 50 itself. A test should check that in type 1, `setProgress(0)` reads back 50 and puts the thumb at the middle. It should also check that a key press steps from that stored value, and that type 0 behaves as before.